The snippet list fragment no longer builds. Many of its calls into RecyclerView, its layout managers, the snap helper and Snackbar use short, unclear method and type names (a, b, c, f, g, p, q) that the AndroidX APIs we compile against do not offer. Several project calls also point at adapter, view-model and decoration names that no longer exist. The fragment should compile against the current library and project APIs and behave exactly as before: same snapping, dividers, badges, snackbars, orientation handling and terms dialog. Other screens that create the list through its builder must keep working.

Right now the fragment mixes readable code with calls whose names say nothing. The snap helper is a type called q, decorations are added with getRecyclerView().a(...), snackbars are shown with f() and dismissed with g(), a callback is attached with .a(new Snackbar.Callback()), and layout managers get b(orientation), c(pos) and p(). None of these match the public RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager, LinearSnapHelper or Snackbar APIs, so the file fails to compile. Where these calls were meant to do something, each one corresponds to a single standard method, and I can tell which from the arguments and the surrounding comments.

The mapping follows from context. q is created in onCreate, attached to the RecyclerView and detached with null, so it is a LinearSnapHelper, and a(...) on it is attachToRecyclerView. On the RecyclerView, a with a decoration is addItemDecoration, a and b with scrollListener are addOnScrollListener and removeOnScrollListener, and a(0) in the "view type -4 at position 0" branch is scrollToPosition(0). On the layout managers, b(orientation) is setOrientation, c(pos) feeding a shared-element lookup is findViewByPosition, and p() in the idle-scroll listener is findFirstVisibleItemPosition. On Snackbar, f() is show(), g() is dismiss(), and the chained a(...) is addCallback. Using the real names is cleaner than adding local wrappers with the old letters. Wrappers would hide the real API and keep the unclear names around.

The project-side calls need the same care. The adapter's maximum-item setter is now setMaxItemCount. The ad start position goes through setInlineInterval; the comment says ads start at position 6 with an interval of 21, so I still need to check that setInlineInterval really sets the first position and not a spacing. The terms view model exposes termsState() and the state exposes shouldShowDialog(), and the fragment should still show the dialog only when a pending dialog is reported. The mode 2 checkmark overlay is now CheckedSnippetDecoration. The mode 1 divider decoration is imported as ScrollRequest from the header package. That name is unclear for an item decoration, so I need to confirm it extends RecyclerView.ItemDecoration and accepts the DividerConfig built with size 32 and spacing 16.

Other code has to line up with these calls. CheckedSnippetDecoration and OfflineBadgeDecoration need to override onDrawOver rather than a, and use getChildViewHolder(child) with adapterPosition or layoutPosition respectively. Otherwise the override compiles against nothing and draws no overlay. Some callers elsewhere probably construct the fragment through builder() instead of newBuilder(), so I am adding builder() as a plain alias that returns newBuilder(). The existing factory keeps working, and the two cannot drift apart.

There are a few edge cases. setItemSnappingEnabled(false) detaches with an explicit (RecyclerView) null, which attachToRecyclerView accepts. The snap helper must still exist before onCreateView, so it stays in onCreate. The orientation update keeps its instanceof checks, so a GridLayoutManager still takes the LinearLayoutManager branch. The layout manager lookups keep their null guards. Snackbars dismissed before restore, delete or bookmark must still have their reference cleared where that already happens.

For tests, the main goal is that the module compiles. Beyond that, I want tests for the following behaviour:
- Starting action mode dismisses a visible snackbar.
- Restore and delete show an undo snackbar whose dismissal callback fires.
- Toggling snapping adds and removes the scroll listener, and an idle scroll reports the first visible snippet.
- A list showing the -4 header that the user has not scrolled is moved to position 0.
- Modes 2, 4, 7, 8, 12 and 1 each get the decoration they had before.